The server's success code 200000 is typed as a bare literal in many response handlers across the app: dialogs, fragments and callbacks. That makes it easy to mistype and hard to change or search for. Every success check should refer to one shared, named definition of the success code.

In ConfirmDismantlingDialog the response handler treats only a state code of 200000 as success. On success it calls doFinish and posts BadgeChangeEvent; on any other code it toasts the server's message. The same magic number shows up in the user info, report, teen password, withdrawal, topic-edit and ad-item handlers. A single typo in any of them would silently turn success into a failure toast. I'll point all of these comparisons at the shared NORMAL_CODE value in com.netease.avg.a13.bean.Constant, adding the import wherever it's missing. I'll keep each check's shape, == or !=, and its null guards exactly as they are.

Behaviour must not change, so I still need to confirm that NORMAL_CODE equals 200000 and has a type compatible with getCode(). Some files import BaseBean from com.netease.a13.bean rather than com.netease.avg.a13.bean, so I'll check that both expose a comparable code. A test should pin that a 200000 response still succeeds and that any other code still shows the server's message.